In the store screen the tab bar sits over the channel pages. Switching to another channel, the first real module of that page can end up partly hidden under the bar. Every channel page, not just the first one, should start its content below the bar, so that the first module shows whole. Separately, the "完结" shortcut among the store's icon entries should open the finished-books list, titled "完结佳作", the same way "排行" already opens the ranking page. Both are visible on the store's main entry screen, and regressions there go unnoticed without coverage.

Today the store test only checks that there is one tab per channel, that the tab text tints are dark, and that the title background's alpha follows `updateTabTint`. It says nothing about where a channel's content sits relative to `R.id.topBar`. Because the bar overlays the pages, each `ChannelFragment`'s list has to reserve room at its top, and that space is probably provided by a `ChannelModelType.PLACEHOLDER` row. My guess is that only some channels get that room. The second channel currently settles at two adapter items, and I expect it to reach three once it carries its own top spacer. That change in the count is what the test should wait on.

For the check I prefer geometry over counting placeholders. A small `View.windowY()` extension reads `getLocationInWindow` and returns the y coordinate. I then look up the first non-placeholder entry in the `ChannelAdapter`'s `dataList` and assert that its row's window y is at or below the bar's bottom edge, meaning `bar.windowY() + bar.height`. This matches the requirement as a user sees it, and it does not depend on how many spacer rows exist or how tall they are. Asserting a fixed padding value would break as soon as the bar's height changes. I run the same check on both channels. The first channel needs its own wait until its adapter has items, and the second keeps the existing wait on `currentTabPos` plus the new item count, so the rows are laid out before I measure them.

An edge case to keep in mind: if a channel page had only placeholders, `indexOfFirst` would return -1, and `rows.row` would fail loudly. That is acceptable, because the fixtures give each channel real modules. The production side still needs a look to confirm that every channel page gets the same top spacing, whether it comes from the adapter or from the store.

For the icon entries, the test already clicks "排行" and expects `RankActivity`. I extend it to check that the fourth icon reads "完结". Clicking it should start `BookListActivity`. Building that activity from the started intent, its `ViewIds.titleView` should read "完结佳作", which pins down both the routing and the extra that carries the title.